The parser manager still pulls several of its helper types from the old com.shared package, while their siblings have moved to com.app.core. It also builds its async pipelines on ImageObservable instead of the plain RxJava Observable that the rest of the parsing and download code uses. It reaches the application context through BaseApp.getApp() as well. This mix of packages and accessors keeps the module from building cleanly alongside the consolidated core package. I want ParserManager to use the same core types, the standard reactive type and the same context accessor as its neighbours.

Right now ParserManager imports DownloadRequestBuilder, InstagramHighlightRequest, InstagramStoriesRequest, Logger3, ParsingStartedEvent and ShareVideoRequest from com.shared. Everything around them comes from com.app.core. The three background pipelines are all created with ImageObservable.create, each wrapping a Completable-typed callback: the delete in deleteEntity, the insert in enqueue, and the parse before handleProcess. They subscribe on a computation or executor scheduler and observe on the main scheduler. handleProcess declares its parameter as ImageObservable<List<MediaEntity>>. The exception branch logs a "parse" event to FirebaseAnalytics, using BaseApp.getApp() as the context.

The related files show the direction the project is taking. FaceBookParser switches its imports to com.app.core and its context to BaseApp.ctx(). DownloadManager drops ImageObservable for io.reactivex.Observable and also moves to BaseApp.ctx(). This file has to follow, or it ends up with stale imports and a wrapper type the rest of the code no longer uses. The change is mechanical. I repoint the six com.shared imports to com.app.core and import io.reactivex.Observable. The ImageObservable import goes away. The three create calls and the handleProcess signature become Observable, and getApp() becomes ctx().

I could keep ImageObservable around as a thin alias so that fewer call sites move. That would just leave two names for one concept, while DownloadManager is already being converted in the same pass. Swapping to Observable directly keeps the two managers consistent. The chaining stays as it is: subscribeOn, observeOn and the doOnNext in handleProcess are standard RxJava operators. One thing I still need to look at is the lambdas typed as Completable<T> from com.app.core. Observable.create expects an ObservableOnSubscribe, so Completable has to be compatible with what RxJava passes to that lambda, probably an ObservableEmitter alias or subtype. If it is not, the lambdas will not compile and I will need to change their parameter types. I keep the Analytics import, even though the firebase call in the exception path stays direct.

On edge cases, the behaviour of each pipeline should stay exactly the same. The delete still emits a value that only triggers the uncache on the main thread. The insert and parse threading does not change, and doParse still skips entities missing from entitiesById. Any other caller that passes an ImageObservable into handleProcess would break, but the method is private, so only this file matters. Other modules that still import com.shared or call BaseApp.getApp() need a sweep as well.

For tests, I want deleteEntity, enqueue and the parse path to still deliver their results on the main scheduler after the work runs on the background scheduler. handleProcess should still call uncacheEntity on the next emission. A parse failure should still log the "parse" event with the exception class name under "parse_exception". A compile of the module is the main check that the repointed imports resolve.